Several request methods in RequestManager are named and parameterised in ways that hide what they actually send. queryOrderState creates an order QR code. updateStatus fetches a captcha. register adds a company user. queryCount returns the unread message count. Register's "Smscode" argument actually becomes the Address field. The customer, order-list and shop-count queries label their arguments differently from the values the API receives. Parameters also use UpperCamelCase. This misleads every caller. Please make the method and parameter names say what each request does, keep every request identical on the wire, and update all callers.

Right now RequestManager wraps each apiService call in a method whose name often describes something else. queryOrderState enqueues apiService.createOrderQrCode. updateStatus enqueues apiService.getCaptcha. register builds a body for apiService.addCompanyUserNew. queryCount calls apiService.queryUnViewedMessageCount. The argument names are off too. register takes a "Smscode" and puts it under "Address". queryCustomers labels its positional arguments pageIndex, TypeSysNo, UserSysNo and so on, while handing them straight to loadOrderCustomerList in that order. queryShopCount calls its first argument DistributeSysNo even though the endpoint is getNumberByProductSysNo. The SolutionDetailViewModel comment already says the call queries the order QR code, so the code and the comments disagree.

The cause is naming drift, not a behaviour bug. I want each wrapper named after the request it sends: createOrderQrCode, getCaptcha, addCompanyUser and queryUnreadMessageCount. Parameter names should follow the endpoint's meaning, in lowerCamelCase. For queryCustomers that means type, userSysNo, distributorSysNo, name, startTime, endTime, pageIndex and pageSize. For queryOrderInfo it means type, userSysNo, startTime and endTime. getCaptcha's boolean becomes findPwd. queryShopCount becomes (productSysNo, userSysNo). I am reading these meanings from the endpoint names and the API interface, and I should check each against the apiService declarations before settling them. I am deliberately not reordering any arguments, so every positional value still reaches the same slot in the API call.

An alternative is to leave the method names alone and just add comments. The existing comments already failed to stop the confusion, and callers see the method name, not the comment. Another option is to keep deprecated aliases under the old names. All callers are in this project, so I prefer to rename and fix them directly: LoginViewModel, UserManageViewModel, MainViewModel, SolutionDetailViewModel, ProductDetailActivity, AddUserDialog and MoreScreensTest. Any callers of queryCustomers, queryOrderInfo and queryShopCount also need a look. Their arguments still compile by position, but the new names may show that a caller has been passing values in the wrong order. That matters most for queryShopCount, where the first parameter changes from a distributor id to a product id.

Some edge cases. The JSON map keys in createOrder, login and addCompanyUser must stay exactly as they are ("CompanySysNo", "RetailPrice", "LoginName", "Address" and so on). Only the Java local names change, so the request bodies stay the same. In queryOrderInfo, a String parameter was named OrderInfo, and the call type was spelled with the fully qualified model name. Once that parameter is lowercased, I can use the simple OrderInfo type name like the signature already does. The fixed 0 and 20 values passed to getUserOrderList stay untouched. AddUserDialog passes null for the address, and that still ends up as a null "Address".

The fixed values in createOrder also remain: DiscountPrice 0, OrderStatus 0, OrderType 1 and TotalPrice 0. Every method still adds its Call to pendingRequests before enqueue, so cancelAll keeps reaching them. Nothing in the rename touches that bookkeeping, and I will leave the existing comments about it in place.

For tests, MoreScreensTest needs to switch to createOrderQrCode, and the order-then-QR-code flow should behave as before. What a test should really pin down is that the renamed methods produce identical requests. That means the same query parameters in the same positions for queryCustomers, queryOrderInfo, queryShopCount and getCaptcha. It also means the same body keys and values for createOrder, login and addCompanyUser, with addCompanyUser's fourth argument landing under "Address".